The order model still reads the operator name from the old mobile-open-table login user class, and it stores the first payment's id in a header field whose name no longer matches what the receipt builder reads. This couples order building to a module we are moving away from. Orders should take the operator from the shared preference store and record the first pay type consistently.

When OrderModel builds a live order from the header JSON, it sets header.operator from LoginUser.getUserName(). It then copies the first payment object's "id" into header.payTypeId. The receipt builder is moving over too. It already reads the clerk name through RootApplication.getIxsaliaPreferenceManager().getUserName(). It also compares header.firstPayType against 10001 to decide whether to print a separate payment line. If OrderModel keeps the old LoginUser import and writes payTypeId, the operator can come from a different source than the receipt's masked DCB name. The pay-type check would also read a field that the order parser never fills.

I'll switch the operator to the preference manager's getUserName() and drop the LoginUser import. I'll also assign optInt("id") to header.firstPayType, so firstPayName, balanceAmount and the pay type all come from the same payment object. The header type probably needs firstPayType declared, and any other readers of payTypeId still need a look. A test should check that a parsed order carries the preference user name as operator. It should also check that a payment with id 10001 ends up in firstPayType, so the receipt skips the separate payment line.